In the chat view, messages posted a moment ago never show "(just now)". They show "(0 secs ago)" instead. The special case is meant to replace that awkward zero-second label with friendlier wording, for both regular chat messages and YouTube messages.

In ChatAdapterView, time_ago is built by wrapping the result of DateUtils.getRelativeTimeSpanString in parentheses. The comparison that follows checks the trimmed string against "0 secs ago" with no parentheses. Because the value always starts with "(" and ends with ")", the check can never match, and the "(just now)" branch never runs. The same mistake appears twice: once in the branch that sets d1 from message.Time, and once in the branch that parses message.publishedAt with MyFunc.getDateFormatYoutube().

The smallest fix is to compare against "(0 secs ago)" in both places. That keeps the structure as it is. The alternative would be to test the raw span string before wrapping it, which would need more rearranging for no real gain. The exact wording returned by DateUtils probably depends on locale and Android version, so the match only works where the abbreviated English form is produced. A test should check that a timestamp equal to now gives "(just now)" on both paths, and that older timestamps keep their parenthesized relative text.